The request test for the standalone agent server does not start the real server. It copies the wiring of AgentServer.main by hand, so the test keeps passing even when main changes or leaves a step out. It also cannot check anything main does beyond that copy. I want the test to run the shipped server exactly as users start it, in standalone mode on a copy of server.home. It should cover entity registration through the default deploy processor. It should also cover the app-node deploy, which should leave the node configured as a child and then stop the server by itself.

Today the test's setup rebuilds the server in the test JVM. It sets server.home and is.standalone.agent as system properties and initializes AgentAuthManager. It parses grpc_config.json, maps base_dir for FileTransferService and adds AgentReqDispatcherService. In standalone mode it adds AgentServerInterceptor. It starts the server through GrpcServerManager and registers six processors by name. The client channel then takes its key straight from AgentAuthManager. All of this is a second copy of AgentServer.main. Anything main gains, such as a processor for app-node deploys or its own shutdown after one, never reaches the test. The AgentClientExample, which ended its app-node run by calling PCAppNodeController.stopNode, is moving to rely on AgentServer shutting itself down. So the test needs to run the real main to check that behaviour.

I'll start AgentServer.main in a JVM of its own with ProcessBuilder. It uses the current java.home, the test classpath, -Dserver.home pointing at the copied home, and -Dis.standalone.agent=true. Calling main in-process is the obvious alternative, but it is a poor fit. Main probably blocks or owns its lifecycle. A server that stops itself could take the test JVM with it. Singletons and system properties would also leak into other tests. A child process gives a clean start and a clean stop.

The client still needs the key. Since AgentAuthManager now lives in the other JVM, I'll read the child's merged output line by line. I'll capture a line that matches "INFO:   " followed by 43 URL-safe base64 characters, and stop reading at "AGENT Server started". If the stream ends first, or no key line appeared, the setup asserts with a clear message and doesn't hang. After startup I'll drain the rest of the output on a background thread so a full pipe can't stall the agent. The teardown closes the channel, destroys the process and waits for it. It now throws Exception because of waitFor.

The deploy round trip gains an EntityRegisterTaskContext next to the conf-file task. It carries a ServiceEntity named "Example", order 9, enabled, class "example.Service", and writes it to conf/service.ser. After the reply I'll read that file from the copied home and deserialize it with TaskMarshaller. The service name should come back as "Example". That pins down that the real server's default deploy processor handles entity registration, not just conf edits.

The new app-node test sends APP_NODE_DEPLOY_PROCESSOR with DEPLOY_TYPE 3 and DEPLOY_ID 7 and expects "success". It then reads conf/PC/distribution.json through the remote-file processor. It expects node.deployment.deploy_id to be "7" and node.deployment.is_autoregister to be "true". Next it sleeps seven seconds and asserts that GrpcUtil.isGrpcActive reports the channel dead, since the server is meant to stop five seconds after replying. This test ends the server, so it has to run last. I'll add @TestMethodOrder with the OrderAnnotation orderer and give it @Order(Integer.MAX_VALUE). The other tests carry no order, so the orderer should place them ahead of it.

Several imports go away: the processors, the gRPC server classes, Config, AgentAuthManager, the interceptor and PCDistributionConstants. AgentServer, ServiceEntity, EntityRegisterTaskContext, TaskMarshaller, the reader classes, regex and the ordering annotations come in. The class comment should say the test runs AgentServer.main in its own JVM and uses the key it logs. Whether the key really appears on its own line in that exact form needs a look at how main logs it. The wait for shutdown also depends on the delay the server uses.